The status menu composable reaches into the composer's internals instead of its public API. It reads the `inserting` flag and the compound key hash as raw fields. It closes every group with a generic `endGroup(boolean)`, where the flag alone says whether a node or a replace group is being closed. It also passes the skip check its arguments in the opposite order from the composer's current signature.

These call sites should use the composer's public accessors and the explicit end calls, so they build against the current composer and each open call has a clearly matching close.

The status content lambda has two bodies, and both follow the same shape. Each gates its work on `shouldExecute`, passing the low bit of `changed` as a skip flag and a boolean built from `(changed & 0x11) != 16`. If that returns false, the body calls `skipToGroupEnd`. The menu body opens replace groups for the reset item and for the connected and disconnected items, and closes each one with `endGroup(false)`. The other body builds a box layout node. It reads `compoundKeyHash` directly, calls `currentLocalsMap()` and checks the `inserting` field to choose between `createNode` and `useNode`. It then closes the node with `endGroup(true)` and the surrounding replace group with `endGroup(false)`.

The problem is that all of these lean on the composer's internal surface. The composer's skip check now takes the boolean first and the int flag second, so every call site has to swap its arguments. Most likely that signature change is what breaks the build here. The raw fields also have public getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The boolean on `endGroup` hides intent, because `true` means "end the node" and `false` means "end the replace group". The explicit `endNode()` and `endReplaceGroup()` say this directly.

I am doing a mechanical one-to-one substitution and not reshaping the group structure. The comments here stress that the structure must not change. The connected and disconnected branches use different keys. The empty `startReplaceGroup(2118835854)` branch exists only to keep the same group shape whether or not a dialog state is present. The remembered values outside any replace group must stay in the same order on every composition. So each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. I keep the position of every start and end exactly as it is, and the key constants stay the same. The `shouldExecute` change only swaps the two arguments. The conditions themselves stay the same, including the mask and the constant 16.

The trickiest spot is the box, where two closes sit back to back. The node opened by `startReusableNode` must be closed first with `endNode()`, and only then the replace group with `endReplaceGroup()`. Swapping those would corrupt the slot table. In the menu body the connected and disconnected branches each close their own replace group, and the reset item's group closes before the branch is taken, so pairing stays balanced on both paths. Reading `getInserting()` instead of the field must still pick `createNode(LayoutNode.S)` on first insertion and `useNode()` afterwards. The order of the setters that follow, which are measure policy, locals, key hash and then modifier, is left alone.

The same migration runs across the other generated composables. Those include `ContentLambda2` and `HeaderedContentLambda` with their node and replace-group closes, and `ComposeUtils3`, which also swaps its `shouldExecute` arguments. There, setting `endRestartGroup.block` directly becomes `updateScope(...)`. Each has to move together, or the mixed use of old and new composer API will not compile.

A test should compose the status content with a dialog state present and flip the connection state between connected and disconnected. It should assert that the right dropdown item appears and that recomposition does not throw from unbalanced groups. It should also check that a recomposition where the changed bits indicate no change takes the `skipToGroupEnd` path, and that the box layout node is reused rather than recreated across recompositions. Composing once without a dialog state covers the empty replace-group branch.